The rectangle banner's onSuccess handler works, but it is hard to read. The click callback keeps its own copies of the response and of the enclosing listener in fields that an instance initializer fills. It then reaches everything through those copies, while the layout code goes through a redundant local alias of the banner. This is part of a wider cleanup of the ad code, removing indirection and dead code. The behaviour must stay exactly the same: click tracking, URL opening, the click notification, the 300×250 layout, the AdChoices overlay and the load sequence.

Today onSuccess stores the response on banner.adResponse and builds the web view through BannerWebViewFactory, passing an anonymous ResponseCallback. That callback declares two private fields, adResponse and outer, and fills them in an instance initializer with the captured response and RectangleBannerViewListener.this. Its onResponse then reads the click URL through this.adResponse and reads everything else through outer.banner. It mixes in the "this.outer" form in some places and plain "outer" in others. After the factory call the method copies banner into a local called rectangleBannerView. It uses that alias to set vertical orientation, to build the white RelativeLayout sized to dip2px 300 by 250, and to add the AdChoicesView when adData.delay == 1. It also spells out LinearLayout.LayoutParams with its full package name, even though LinearLayout is already used by its short name.

None of this indirection does anything. The parameter response is final, and an inner class can capture it directly. The banner field is reachable from the anonymous class without an explicit outer reference. The local alias points at the same object as the field. So I plan to drop the two fields and the initializer and refer to response and banner directly. I will also inline the alias, shorten the layout params type, and give the web view the plainer name webView. Another option would be to turn the callback into a named inner class, but that adds a type for a single use site and makes the flow harder to follow, so I am not doing it.

I need to keep which object each read goes through. The click-tracking check uses the captured response, while the type-5 and iconUrl branch reads banner.adResponse. The two are the same object after the assignment at the top of onSuccess. They could drift apart if banner.adResponse is later replaced by another load, and I don't want to change that subtly. So tracking keeps using response and the branch keeps using banner.adResponse. The delay check likewise stays on banner.adResponse.adData. The order of operations also stays put: the response is assigned first, then the web view is created, the layout is built, and the trailing adLoaded, layout-listener and onAdLoadFinish(null) sequence runs.

Nothing outside this method should need to change. The cleanup elsewhere, which removes constant-false TextUtils.isEmpty(null) branches, unused locals and dead static initialisation in BatchLoader, RequestParams, AdLoadTask and AdEvents, is the same kind of tidying and doesn't touch this class's contract. I should still check that the imports here stay consistent after the edit. LinearLayout, RelativeLayout, Color and TextUtils all remain in use.

A test should drive onSuccess with a response that has a click URL and confirm that ClickTracker receives it. It should check that type 5 with a non-empty iconUrl opens AdConstants.LINK_PREFIX plus the iconUrl, and that any other type, or an empty iconUrl, opens the result string. It should confirm that onAdClicked fires only when adListener is non-null. On the layout side it should assert vertical orientation and one child RelativeLayout sized 300×250 dp that holds the web view. It should also assert that an AdChoicesView is present exactly when delay == 1.